The order-submitted confirmation screen opens the payment web page by passing a hand-typed "access_type" key and a bare number 3. Other screens do the same with other numbers. I want these launches to use shared named values, so the key and the mode cannot drift apart between screens.

Today OrderSubmitSuccessActivity builds an Intent for WebViewActivity, puts the order, and sets "access_type" to the literal 3. A comment there explains that this matches what OrderDetailActivity's pay button sends. Then it finishes itself so Back skips the confirmation. The problem is that the key and the mode number are spelled out at each call site. A typo in the key, or a wrong number, would send the user to the wrong payment flow and the compiler would not catch it. GiftPayFreightActivity does the same thing with 4.

I'll use named values from the Constants class in the ui.main package: ACCESS_TYPE for the key, and ORDER_ZHIFU_ACCESS for this mode. GiftPayFreightActivity gets GIFT_ZHIFU_ACCESS. The value sent must not change. I need to confirm that ACCESS_TYPE is exactly "access_type" and that ORDER_ZHIFU_ACCESS equals 3. WebViewActivity probably reads the extra by that same key and number, so I should check that it does and, ideally, that it reads through the same constants. The finish() behaviour stays as it is. A test should check that the launched Intent carries "access_type" with the value 3 and still includes the order.